The animation ids that resolveIndices returns for a scene should be that scene's full set, sorted and without repeats. Today a second scene can be passed to subtract its ids, so animations shared between two scenes can be left out of the result.

Right now resolveIndices marks every id in GameDataLoader.sceneLists[scene] as used. Then, when other is zero or more, it clears every id that appears in sceneLists[other]. Any animation the two scenes share drops out of the result. Callers that rely on the result for "everything this scene needs" probably get an incomplete set. I want the answer to depend only on scene, so I will delete the subtraction loop entirely rather than patch it.

I am keeping the two-argument signature so no call site breaks. The doc comment will say that callers pass -1 and that other is ignored. I still need to check every caller to confirm it passes -1 or no longer expects the subtraction. The collection of marked slots into a sorted array after the loops stays as it is. A test should pin down that the result for a scene contains every id in its list exactly once and in ascending order, whatever value is passed as other.